The call screens name their listener fields misleadingly. The meeting event handler is called `updateRunnable` though it is not a runnable, and the one-to-one chat subscriber is called `chatPanel` though it is a message listener. Rename them so the code reads correctly for maintainers.

In GroupCallActivity the field `updateRunnable` holds a `CallEventHandler` that is registered on the meeting with `addEventListener` in onCreate. Its KDoc already calls it a handler, but the name suggests a posted Runnable, which misleads anyone reading lifecycle code. The same confusion exists in OneToOneCallActivity, where `chatPanel` is a `MessageListener` that `CallEventHandler` assigns a `ChatMessageHandler` to. It is subscribed to "CHAT" and later unsubscribed in `openChat`. It is not a UI panel. I'm renaming these fields to `meetingListener` and `chatListener` so that each name matches its type and role.

This is a pure rename, so behaviour must not change. GroupCallDialogListener re-adds `activity.updateRunnable`, so that reference changes too. Both fields are `@JvmField`, so any Java callers would use the raw field name. I still need to search for remaining uses of the old names. I also want the attach-before-join order kept. A build plus the existing call flows (joining and receiving chat) is enough verification.